The response adapters refer to model classes by descriptive names such as ThemingNode, EdgeNode, PastListingEdge, EventRef and Viewer2. The query model classes they build use a different naming scheme (Node1, Edge1, Event, Viewer), so the adapters and the models disagree. Every adapter should target the model class under the name the model actually carries, so that parsing and serialising compile and stay consistent across queries.

In this file, the Node1 adapter for GetEventTagsFromEventQuery is declared as an Adapter over GetEventTagsFromEventQuery.ThemingNode. Its fromJson returns ThemingNode, its toJson takes ThemingNode as the value parameter, and it builds that class from __typename and the ThemingTag fragment. The object is already called Node1, and the model class should use the same name. The root problem is that model names and adapter references have diverged. I could add aliases for the old names instead, but that would keep two vocabularies alive. Renaming each type reference to match the model is smaller and clearer. The parsing logic does not change: the fragment is still read before __typename is checked, and a missing __typename still goes through missingField.

The same mismatch appears in the other adapters. GetArtistInfoQuery and GetEventMonthsQuery use EdgeNode and should use Node1. In GetUserQuery, ViewerData, ListingNode, PastListingEdge, PastListingNode and EventRef become Viewer, Node, Edge1, Node1 and Event, and the @see KDoc lines should follow. In GetMyPastEventsQuery, Viewer2 and MyEventsConnection become Viewer and MyEvents. There, the "@return [apollo.GetMyPastEventsQuery.Viewer2]" KDoc still needs a look. Any local variable types and constructor calls that name the old classes have to change with them. Remaining references to the old names elsewhere in the project still need checking. A round-trip test per query is worth having: it should parse a sample response, serialise it again and compare, and it should confirm that a missing __typename still raises the missing-field error.